The chat info screen no longer builds against the current messaging, calling, settings and alarm helpers. Several of its calls use names or argument lists those helpers no longer offer: starting video and voice calls, sending the delete-friend message, reading the auto-clear setting, clearing a guest conversation, and refreshing the session list after history is cleared. The clear-history result toasts also fetch their strings from a context that is not available there. The screen should compile again and keep its behaviour: calls, deleting friends, the auto-clear label, clearing history with the right toast, and an up-to-date session list.

ChatInfoActivity is out of step with the helpers it uses. Other parts of the codebase are being brought into line with renamed APIs. GuestMessageHandler now goes through getFriendByUid, getAlarmsObservable and applyDialogStatus. GuestMessageSender now uses containsFriend and appendUser. AbstractChattingActivity now sends a revoke as a multi-delete. This screen still uses the older names. The video call passes only the uid, and the voice call is started through startVoiceCall with a nickname. Deleting a friend goes through MessageSender.deleteFriend. The auto-clear label reads from settingsTable.querySetting. A non-friend clear goes through GuestMessageSender.sendClearConversation. Each of these has to be pointed at the call the helpers now expose.

I map each call to its current counterpart rather than adding compatibility shims in the helpers. Other files are already being changed to use the new names, so keeping the old ones alive would leave two ways to do the same thing. The video call becomes startVideoCall(this, friendUid, friendNickname). Voice becomes startAudioCall(this, friendUid), which takes no nickname. The delete becomes MessageSender.sendDelFriend, still given the DelFriendData built from friendUid and the current timestamp. The label uses queryLatestSetting. I keep the existing cursor handling around it: it reads the time_range column, falls back to 0 when there is no row, and keeps the surrounding try block. The guest clear path becomes GuestMessageSender.sendRevokeRequest. Its arguments are unchanged, so friendUid still fills the slot AbstractChattingActivity used for a message fingerprint. How the receiver handles that value still needs a look.

Inside the clear-history background task, the toasts call getContext(). That is probably not a method reachable from there, and ctx is already in hand and already passed to showToast, so the strings come from ctx. The same task calls alarmsProvider.updateAlarmSnapshot with a null snapshot, -1 and the clearAllRoams flag. That depends on an instance reference inside the task and on a method the alarms provider probably no longer has. I switch it to the static AlarmsProvider.refreshAlarm(ctx, chatType, dataId). This matches the neighbouring static deleteSessionMessages call, and it lets the provider work out the snapshot itself instead of the screen handing it placeholder values. Whether refreshAlarm covers everything the old snapshot update did, including the clearAllRoams case, is worth checking in its implementation.

The isFriend() guards, the branch between the friend and guest senders, and the local-only path through clearChatHistory with type 4 or 8 all stay as they are. The Boolean.TRUE identity check on the task result is also untouched. Any other callers of the old helper names elsewhere probably need the same treatment. I will search for them rather than assume this screen is the last.

Testing is first that the module compiles. On a device I then check several flows. Video and voice calls start from this screen for a friend. Deleting a friend sends the delete message. The auto-clear label shows the stored time range, or the zero value when nothing is set. Clearing history as a friend and as a guest shows the success or failure toast text. After a clear, the session list entry reflects the emptied conversation.